The store mappers are moving to a receiver style, where each response converts itself to its domain model. The store data source still calls them as plain functions that take the response as an argument. It needs to follow the new style so the project keeps compiling, and so it reads the same way as the other data sources.

Today `getMyProducts`, `getProducts` and `getSingleProduct` hand the service response to `StoreMappers.toModel` or `StoreMappers.toModelProductResponse` as an argument, inside `requestWrapper`. With the mappers becoming extension functions declared inside the `StoreMappers` object, those calls stop resolving. An extension declared as a member needs the object in scope as a dispatch receiver. Wrapping each call in `with(StoreMappers) { … }` supplies that scope only where it is needed. It also matches how the tag, score, notification, folder and user data sources are being rewritten, so I keep it instead of inventing a different pattern here.

The mapping stays inside `requestWrapper`, so a failure while mapping still goes through the same wrapper as a failed request. `toModel` is overloaded, so the receiver type now picks the overload. I still need to check that the types `service.getMyProducts` and `service.getSingleProduct` return match the receivers the mappers declare, especially if any of them are nullable. A test should confirm that each method returns the same model as before for a given response.